The topic and message list screens, and their receivers and listeners, drive the empty/error layout through several duplicate accessors and bare numbers such as setErrorType(1) or setState(2). Readers cannot tell which state is meant. The code should name these states and reach the layout one way.

TopicFragment has four static accessors: getErrorLayout, getEmptyLayout, getLoadingLayout and getListLayout. All of them return the same emptyLayout field. TopicReloadReceiver and TopicLoadClickListener call them interchangeably, so it looks like there are several layouts when there is one. MessageFragment has the same problem with getErrorLayout, getStateLayout and getEmptyView. On top of that, error types and adapter states are written as literals, 1, 2 and 4. I'll keep the single accessor getEmptyLayout and drop the rest. Every caller then goes through that one name.

I'll also replace the literals with the named constants EmptyLayout.NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT, and ListBaseAdapter.STATE_NO_MORE and STATE_LOAD_MORE. This touches the fragments and receivers, plus BoardTopicFragment and TopicDetailFragment. Each file that now refers to EmptyLayout needs the import. I should check that each constant's value matches the literal it replaces, so behavior stays the same. The receivers' null check on the layout before a view exists must keep working. A test should confirm that a logout broadcast still puts both lists into the error state with the login message, and that retry still shows loading.